The base fragment now expects each screen to declare its bottom-navigation type as a property instead of overriding a getter, so the product list screen no longer builds against it. It should declare its type the new way and still show the bottom nav. Its search/category query can also be null, and the screen should handle that rather than fail.

Today ProductListFragment keeps a private bottomNavType set to MafBottomNavTypes.SHOW and overrides getBottomNavType() to return it. BaseFragment is probably moving to an overridable bottomNavType property, so the getter is no longer a base member to override. ProductDetailsFragment needs the same treatment. I'll make the field an override property, still SHOW, and leave getBottomNavType() as a plain method. I keep the method rather than delete it, as ProductDetailsFragment keeps its own getBottomNavType(), which its toggleBottomNavigation still calls. That fragment also switches to the analyticsDelegate and bottomNavDelegate properties. Other subclasses and callers of the old getter still need a look.

In onViewCreated the query comes from a branch on args.pageType, compared ignoring case. A null pageType falls through to the baseCategory query. At least one branch value can probably be null, so I'm declaring query as String? to stop a forced non-null type from failing. ProductListScreen takes a non-null categoryQuery, so I pass query.orEmpty(). A null query then becomes an empty string. A test should check that the fragment reports SHOW and that a null query reaches the screen as "".